Camera types are compared against bare integers such as 7, 9 and 10 across the camera screens, the device model and the alarm media settings. Readers must guess which brand each number means, and a mismatch goes unnoticed. Each camera type should be referred to by a readable name.

In the alarm media fragment, the video option is removed from mMediaTypeOptions when mIPCamDevice?.mDevice?.camType equals 9. The nearby comment does not tell a reader that this number means Hikvision. Device.getCamType hands out the numbers 2 through 10 as plain literals. The full-view fragment, the Dahua device activity and the Hikvision fragment each repeat some of 7, 9 and 10 by hand. That is why the magic numbers are spread across several files.

I am putting named constants on the shared Constants helper and comparing against them everywhere. I am not adding an enum because camType is an int on Device, and the activity and fragments already pass it around as an int. Swapping in a new type would touch far more code. In this fragment I compare against Constants.CAM_TYPE_HIKVISION and add its import. Behaviour should not change, so it is worth checking that CAM_TYPE_HIKVISION really is 9. A test should pin that a type-9 device still offers only the image option, and other types keep video.